The netSuccess callbacks across the mine activities use opaque parameter names, ferryId and mResponse, and generic locals that say nothing about what they hold. I want descriptive names in the real-name display screen, matching its sibling screens, so the callbacks read clearly and consistently.

In ShowRealNameActivity, netSuccess takes ferryId and mResponse. It only acts on request 29: it casts mResponse[0] to BaseResponse<ShowRealNameBean>, and when the data body is null it leaves both TextViews alone. The logic is fine. The trouble is the names. "ferryId" is unclear, and "mResponse" looks like a member field even though it is a parameter. I'm renaming them to requestCode and results, the same pair the other activities get (MoneyRealNameActivity, WithDrawActivity, UnitOfAccountActivity, MyPowerAttorneyActivity), so every override reads the same way.

This is a rename only. The 29 check, the cast, the null guard and the string concatenation all stay exactly as they are. Parameter names don't take part in overriding in Java, so the override of the BaseMvpActivity method keeps compiling no matter what parameter names the base declares. No new test is needed. A quick check that a reply with code 29 still fills both fields, and a null body still leaves them untouched, is enough.